On the account screen, the navigation and system bar styling chosen on resume often does not match the theme actually on screen, leaving bar icons poorly visible. The bar style should follow the currently applied skin so it stays readable after theme switches, consistent with other screens.

Right now onResume in AccountActivity asks AccountManager.getInstance().isNightMode() and calls UiUtil.setLightNavigationBars when that is true, otherwise UiUtil.applyLightSystemBars. That account-level flag is a separate notion from the skin the skin-support library has applied. It can disagree with what is drawn, and the branch pairs light bars with night mode, which looks backwards. The screen's look comes from the skin engine, so I'll ask it directly with SkinCompatResources.getInstance().isDefaultSkin(). The default skin is probably the light one, so it gets the light navigation-bar styling and any other skin takes the other branch. MultiAssetFragment gets the same treatment for its status bar, replacing isLightStatusBar, so both screens decide the same way.

Once the branch changes, the AccountManager import can go, but I still need to check that nothing else in the file uses AccountManager. Because the check runs in onResume, a skin change made elsewhere is picked up on return. A test should switch between the default and a non-default skin, resume the activity, and assert which UiUtil call happens.